The dialog base class and its view-binding helper are moving from the app's UI package into a shared base package, and the layout hook on the base class now has a different name. SelectGenderDialog still points at the old location and the old hook, so it no longer compiles. It needs to follow along. Its behaviour should not change: same layout, same two choices, same results sent.

SelectGenderDialog extends BaseDialogFragment, which it imports from app.ui.base along with viewBinding. It supplies its layout through getLayoutId, returning R.layout.select_gender. The shared base package now holds BaseDialogFragment and viewBinding. There the abstract hook is called getLayoutResId and still returns a nullable Int, and onCreateView inflates whatever that hook returns. The old override therefore matches nothing, and the old imports probably no longer resolve. The fix is to import both names from base and rename the override, keeping the nullable return type so the signature matches. I won't keep a second copy of the base class under app.ui.base. Two copies would drift apart, and the sibling dialogs RemoveAddressDialog and SelectAddressDialog are getting the same treatment.

Nothing else in this dialog should change. The binding delegate and the result sending stay as they are. The class still inflates select_gender, and each click still sends one Int under REQUEST_KEY. I still need to search for any other callers of getLayoutId or importers of app.ui.base. A useful check is that the dialog inflates its layout and that each choice delivers the expected Int through the fragment result.